Running the tool on a model that has no testsim.bat in any parent folder does not produce the variations folder's helper scripts, such as _run.bat and _make_plots.bat. Users outside an install tree should still get these scripts, so runs work without one.

In CreateCases, the lookup walks up from the model's folder looking for testsim.bat and returns null when none exists. Downstream, that null probably makes script generation skip or fail, so a model opened from an arbitrary directory gets no _run.bat or _make_plots.bat. Instead of guarding every caller against null, I'll have the lookup fall back to the starting folder, which is already computed as path after the file-to-parent adjustment. Callers then always get a usable folder, and the comment needs to say so. I still need to check whether any caller treats null as "not installed" and behaves differently on purpose.

The test in RunTest writes the small model into a temp dir that has no testsim.bat above it. It runs main with small.pth, "1", "Default" and a fixed --rseed of 7. It asserts exit code "0", reporting stdout and stderr on failure, and checks that both scripts exist under small_variations.